When saving the public-account QR code image from the About Us screen, the file stream is left open if writing the bitmap fails, and the user gets no feedback when the save fails. The stream should always be released, and a failed save should tell the user that the QR code could not be saved.

Right now the save method in AboutUsActivity opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes. If compress or flush throws, close is skipped, so the stream leaks. The catch block for IOException only prints the stack trace and returns an empty string, so the user sees nothing. I'll keep the close but move it into a finally block. That way the stream is closed on the normal path before insertImage runs, which the existing comment depends on, and also on the error path. I could restructure into try-with-resources. The try/finally keeps the existing variables and comments, though, and makes a smaller change.

In the catch I'll add a short Toast, "二维码保存失败", using BaseApp.getApp() as the context. It goes before the empty-string return. Note that an exception thrown by close inside finally still reaches the same catch. FAboutUsActivity has the same save logic, so it gets the identical fix. A test should force the stream write to fail, then check that the stream is closed, the toast appears, and the method returns "".